Logging out from the profile tab should also remove this device from the customer's devices, and the success handler needs the server's reply so it can clear the stored push token. The launch helper discards whatever the block returns and always passes Unit to onSuccess, so the reply never arrives.

Right now launchWithCallbacks takes a block typed to return Unit, runs it in scope.launch, and after it returns it always calls onSuccess(Unit). A CancellationException is rethrown. Any other failure goes to onError, followed by a return from the launch. The logout work will call the API with this device's id and needs to hand that reply on. Under the current signature it has no channel for that, because the block's result is thrown away and onSuccess only ever sees Unit.

The simplest fix is to widen the block to return Any?, keep its value from the try expression, and pass that value to onSuccess. A side channel such as a shared state would be clumsier. Callers that still return Unit keep working, since Unit is an Any?, so their onSuccess just gets Unit as before. Error and cancellation paths do not change. LogoutSuspend has to change its own type to return Any? so it can return the fetch result. I should probably also check the other blocks passed to launchWithCallbacks. A test should check that onSuccess receives the block's returned value and that onError still gets thrown exceptions without onSuccess being called.